On the income/outlay detail screen, amounts above 9999.99 should shrink to the smaller text size so they fit. Instead they come out larger than intended, especially on dense screens, and may not fit. The large-amount text should match the size_xsmall dimension exactly.

Today, when Float.parseFloat(balanceInfo.amount) exceeds 9999.99, IncomeOutlayInfoFragment calls setTextSize(getResources().getDimension(R.dimen.size_xsmall)). getDimension returns a pixel value already scaled for the screen density. The one-argument setTextSize treats its value as scaled pixels, so the size is scaled a second time. On an xhdpi screen the "smaller" text ends up roughly twice the intended size, which defeats the point of shrinking it.

I could convert the pixel value back to sp by dividing out the display metrics. It is more direct to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as the dimension gives it. That needs the android.util.TypedValue import. Amounts at or below 9999.99 keep their default size, and the parse still assumes a numeric amount.

A test should run under an xhdpi qualifier, open the detail of a record of 12000.00, and check that the text reads "+12000.00". It should also check that getTextSize() on txt_amount_change equals getDimension(R.dimen.size_xsmall) within a small tolerance.